The city chooser's child click listener colours the selected city text with the raw hex literal 0xFF000000. Android's colour constants would say it more plainly. As part of a wider pass that swaps magic numbers for framework constants, this should read clearly as black while behaving exactly the same.

In CityChildClickListener, a click on a city row resets the previously selected view. It gives that view the listitem_pressed_bg drawable and sets its text colour to 0xFF000000. The newly clicked TextView is then set to 0xFF000000 too, and cityChooser.selectedView is updated to point at it. Both colours are opaque black written as a bare int. It works, but a reader has to decode the ARGB literal to see that. Other classes in this pass have the same issue, such as the key code 4 and SharedPreferences mode 0.

I'll replace both literals with Color.BLACK, which means importing android.graphics.Color. Color.BLACK is the same int value, so the rendered colour does not change. The surrounding try/catch, the drawable call and the tag lookup stay as they are. I am not touching R.color.listitem_pressed_bg, because that is already a resource. A test only needs to check that after a click the clicked TextView's current text colour is opaque black.